The hyperauth Kafka consumer always connects with the broker address, SSL settings and keystore paths that are hardcoded in its source. It cannot be pointed at a different broker, such as a plain local broker for testing, without editing code. Deployments and tests need a way to supply their own client settings.

Right now `HyperauthConsumer` fills a `Properties` object with fixed values, including a keystore under /home/appuser/nfsFiles and placeholder passwords, then builds the `KafkaConsumer` from it straight away. Nothing outside the class can change those settings. I want an optional override that keeps today's defaults and lets a caller replace any of them. A system property naming a properties file fits well. Loading that file into the same `Properties` object after the defaults means each key in the file replaces its default, and any key left out keeps its current value. I prefer this to a separate config class or environment variables because the change stays small and Kafka's own settings format passes through unchanged.

There are some edge cases to watch. If the property is unset, behaviour is exactly as now. If the file cannot be read, I throw `UncheckedIOException` so startup fails loudly instead of quietly falling back. An override cannot remove a default. Switching `security.protocol` to PLAINTEXT should be enough for the SSL keys to go unused, though Kafka will probably log warnings about the leftover keys. The test should start an in-process KRaft broker on PLAINTEXT and create the `tmax` topic. It then writes a properties file with `bootstrap.servers` and `security.protocol`, points the system property at it, runs `getInstance` on a daemon thread, and checks that each LOGIN event produced shows up in the "service" logger.